On the TV login step, the cached user record is built through an opaque constructor call that depends on a bitmask and a trailing null argument. Nobody can tell what the non-credential fields end up holding. They should plainly be empty strings, zeros and false, alongside the entered username and password.

Once the user confirms, `LoginStepFragment` sets the "Please wait.." description on action 3. It then builds a `UserInfo` from `username` and `password` and saves it with `AppCache.instance.saveUserInfo` before navigating to main. No server check happens. The build goes through the default-argument form: nulls in the two string slots, placeholder zeros, then a mask of 2044 and a null marker. The mask tells the constructor which arguments to replace with its declared defaults. So what gets cached depends on defaults written elsewhere, and the nulls in the call suggest values that are probably never stored. That is hard to read and breaks quietly if `UserInfo` gains or reorders a parameter.

I'll call the plain eleven-argument constructor and pass "" for both strings, 0 and 0L for the numbers, and false for the flag. I could keep the masked call and just swap the nulls, but the mask would still override them, so nothing would become clearer. I still need to confirm in `UserInfo` that this plain constructor exists with that parameter order. I also need to check that its declared defaults match these values, or find out whether any reader of the cached record treats empty differently from the old defaults. A test should log in and check the cached record: the entered username and password, empty strings, zero numbers and false.